Tapping the edit icon on a food address row can crash. The address is forced to Serializable before it goes into the intent, and that cast throws unless the model really is Serializable. The edit screen should open reliably with the chosen address, as on the other address and review screens.

Right now the imageview_update click handler builds an intent to FoodAddAddressActivity with type "1". It then puts foodAddress in as `foodAddress as Serializable`, starts the activity for result with 10011, and dismisses the dialog. The compiler accepts this unchecked cast even if FoodAddress does not implement Serializable, so any mismatch only shows up at tap time as a ClassCastException. Address_Item and PingLunShopAdapter use the same pattern. I'd rather drop the cast and let Kotlin choose the putExtra overload from the static type. A wrong model type then becomes a compile error instead of a crash.

That only compiles if FoodAddress implements Serializable or Parcelable itself. I still need to check or change the model class, probably alongside Address and PingLun. FoodAddAddressActivity must also read the extra with the getter that matches whichever interface it ends up with. With the cast gone, the java.io.Serializable import is unused and can be deleted. A test should tap the edit icon and check three things: the activity starts with type "1", the foodAddress extra comes back intact on the receiving side, and the dialog is dismissed.